The company-record query accepts a sub-industry (industryMin) but never sends it to the server. Picking a sub-industry in the filter therefore has no effect on which units come back. The request should carry the chosen sub-industry so the result list is narrowed by it.

In Input.buildInput, industryMax is stripped of brackets and double quotes into max, and max goes into the URL. industryMin gets the same replace chain, but the result is thrown away: Java strings are immutable, so calling replace without assigning the result does nothing. The URL only has areaCode, industryMax, enterName, page and pageSize. That is why the sub-industry filter is ignored. The fix is to assign the cleaned string to a local min and add "&industryMin=" + min to the URL, placed after industryMax and following the same unescaped joining as the other fields. I'm not encoding it, to stay consistent with industryMax. As with max, a null industryMin still throws, and the doc comment should now list industryMin as required and as part of the URL.

A parallel buildInput elsewhere has the same gap and needs the same change. For tests, I want a UI test that opens the sub-industry picker (rl_kind3), chooses an entry, and asserts the unit list changes and shows the expected filtered unit. That proves the parameter reaches the server.